The share module no longer fits the framework it runs in. The classes it relies on for logging, stat reporting, networking, path lookup and the module base have moved or been replaced, and the module's setup runs from a lifecycle method the base class probably no longer calls. WeChat share results are read from an intent extra whose key does not match the error-code extra the WeChat callback probably sends now, so results fall back to -1. The screen-capture share panel is titled with a path instead of the app's name. Sharing should build, start, report and resolve WeChat results as before.

Today ShareModule is written against an older framework. It extends a Module from the app package and does its setup in start(), where it reads the YSDK_SHARE_SWITCH config flag and calls initModules(). It logs through Logger2.i and Logger2.severe and sends stat events through StatReporter.report. Uploads go out as NetManager.getInstance().send(request) with a NetCallback whose onResponse handles the QqShareResponse. The project now has Module under base.module, Logger2 under base.common.log, PathUtil under base.appinfo, and event reporting in app.report2.ErrorReporter. So the file has to move onto those.

Most of the work is renaming and keeping behaviour. Every StatReporter.report call becomes ErrorReporter.reportEventNow with the same event name, value, action and parameter map, so YSDK_Icon_SHARE_PANEL_CALLBACK, YSDK_Icon_SHARE_CLICK, YSDK_Icon_CAPTURE_CLICK, YSDK_Icon_SHARE_PANEL_OPEN and YSDK_Icon_SHARE_API keep their payloads. Logger2.i becomes Logger2.info and Logger2.severe becomes Logger2.error; the messages stay as they are. Logger2.debug and the two-argument Logger2.error are already in use and stay.

The network layer is the odd part. Its types in com.tencent.ysdk.shell.framework.k have short, unclear names: h is the callback type with a single method a(Object), and k.a() returns the instance that sends a request through a(request). I'm using these as they are and not writing a named wrapper around them. FileShareCallback already implements h, and ShareRequest takes the callback as before, so the QQ path and the WeChat/forum path both send through k.a().a(request). Inside the anonymous QQ callback the method name and the Logger2.severe call change; the body that checks the response, reports requestQQ and deletes the temp image stays.

The lifecycle hook is the step most likely to fail without any error. If I leave start() in place on the new base, the config switch may never be read and initModules() may never run, so sharing would be dead with nothing in the logs. The override has to become init() and call super.init(). I still need to check that nothing else in the project calls start() on this module.

There are also two changes in behaviour. checkWXCallBack reads the error code with getIntExtra and a default of -1. The key it reads, "wx_share_err_code", probably no longer matches what the WeChat entry puts in the intent, which is why every result comes back as -1. Reading "wx_errCode" fixes that, but I still need to confirm the name against the sender. Second, after a screen capture, showSharePanel gets its title from PathUtil.getPath, which gives a file path, not a title. The new PathUtil offers getAppName, and that is the title we want.

The QQ and WeChat holders the module imports are new singletons that create their SDK objects on first use, so the module still reaches them by the same names. Tests should check that init() with the switch on builds the sub-modules and with it off does not. They should check that an intent carrying wx_errCode reaches handleWxResult with that value, and one without it gives -1. They should check that a screen capture opens the panel titled with the app name. And they should check that each report keeps its event name and parameter map, and that a failed upload response reports -1 with the server's code and message.